In the video-list click handlers, the extras passed to the player are built in a Bundle called `bundle1`. The name says nothing about what the bundle holds. It should be renamed so it reads as the player's launch arguments, and it should read the same way across the similar fragments.

In ShortVideoAreaFragment, the item click listener builds a Bundle named `bundle1`. It puts in `videoPlayType` 5 plus the `lng` and `lat` coordinates, then calls `FragmentContainerActivity.startWithType(activity, 6, ...)`. After that it fills a `PagedList` with the adapter's data. The numeric suffix reads like a leftover from having several bundles in scope, and inside a lambda whose parameters are already named `adapter1` and `view1` it adds more noise. I'm renaming it to `playArgs` because that names its role, arguments for launching the player.

This is a pure local rename. The keys, values, the type passed to `startWithType` and the `PagedList` handoff stay exactly as they are. MinePublishVideosFragment has the same pattern, launching with type 5 and passing `from` and `toUserId`, so I'm renaming it there too for consistency. A test would only need to confirm that the launched intent still carries the same extras, and behaviour should not change at all.